The handler table for the "post" adb commands is typed with an unclear collection class, Fa, so a reader cannot tell what kind of map it is. It should use a recognizable immutable map type, the same one the rest of the codebase is moving to.

Today mHandlerMap is declared as an Fa<String, d.i.i.a_2<Boolean>>. It is built through Fa's builder with a single entry that maps enable_cover_text_bubble_and_sticker_name to FeatureFlags::setCoverTextBubbleAndStickerName. onCommand rejects any other key. The table behaves like an immutable map, but the name Fa says nothing about that. Other classes are switching the same Fa and Ca types to Guava's ImmutableMap and ImmutableList, for example AsyncInitTracker, ConfigHolder and MediaCodecVideoCapability. So I swap the import and the declared field type to ImmutableMap.

I keep the field typed as ImmutableMap rather than widening it to Map. That keeps the "fixed table" intent visible. I leave the single key and its setter as they are. The builder chain here still calls .a(...) and .a(). Elsewhere the equivalent chain became put(...) and build(), so I still need to check whether these calls resolve against ImmutableMap's builder. A test should pin three things. The known key routes to the FeatureFlags setter. Any other key is rejected. The table holds exactly one entry.